The image-with-loading view cannot be used outside its own module because it is internal, and it relies on unclearly named binding and view-lookup helpers. It should be public, built on the standard view-binding library, and still show its progress bar while an image loads.

Right now `ImageWithLoadingView` is an internal `FrameLayout`. Its `binding` is private and typed as an `ActionButtonsBinding` from package `f`. Child lookups go through a `ViewFinder` from `F0`, and a missing child throws a `NullPointerException` that names the resource. Row bindings in the app module probably need to reference views from this package, so the class has to be public.

I'll make the class public and alias androidx's `ViewBindings` as `ViewFinder`, so the existing `findChildViewById` calls keep working unchanged. The binding will come from the shared `databinding.ActionButtonsBinding`. That class covers two layouts distinguished by `kind`, and this view is kind 1, which reads `loadingView` as a `ProgressBar` and `imageView` as an `ImageView`. I'm making `binding` internal rather than public so module code and tests can reach the children without widening the public surface.

Loading still goes through `PriledexSdkImageLoader`, which is now a Coil `ImageLoader`. I'll import the `setImageWithLoading` and `setImageFromSource` extensions for it, along with `R`. A test should check three things: the progress bar is visible while a URL loads, it is gone after both success and failure, and a missing child still raises the resource-named exception.